Play link extraction polls a page for its video source every 500 ms, but each poll calls into the WebView straight from a background timer thread. WebView calls are only allowed on the thread the WebView belongs to. Made off that thread, the poll can log warnings, crash, or never inject the script. The result is that no play link is returned. Polling should work reliably until a link arrives or Stop runs.

Right now the TimerTask's run method executes on the Timer thread. On each tick it logs the step, checks that webView is not null, and calls webView.loadUrl with a javascript: URL. The script finds the first video element and takes its first source's src, falling back to the video's own src. It passes the result to prompt so that onJsPrompt receives it. The cause of the trouble is that loadUrl is invoked from the Timer thread. The WebView was probably created on the main thread, so this is a cross-thread call.

I want to keep the Timer as the scheduler and only move the WebView work onto the handler that the class already holds. That means posting a Runnable which does the null check, the loadUrl and the "Injected JS" log. The step log stays on the Timer thread. Replacing the Timer with postDelayed loops would be a larger change to how Stop cancels the polling, so I won't do that here. The null check has to move inside the Runnable, because webView may be cleared between posting and running. A posted Runnable can still run after Stop cancels the timer. The code that clears webView should probably also remove pending callbacks, and I still need to check that. I also need to confirm that handler is bound to the WebView's thread.

A test should check that the script injection happens on the handler's looper and not the timer thread.